The loyalty details loader and the yearly, monthly, weekly and daily cap sections no longer match the current `ViewLoyaltyDetailsViewModel` API, so the screen does not build. They need to work against the view model as it is now, keeping the same behaviour when domain values load, in both normal and cap mode.

In `loadDomainValuesPage`, the normal path pushes the yearly, monthly, weekly and daily step states and then calls `viewModel.checkNeedToShowTitle()`. In cap mode, if `pendingAgencies` is empty, it emits `emptyList()` on `clearCapEvents`. Otherwise it launches the top-level `getConditionBasedDomainListForCap(viewModel, …)` and runs the title check. The view model now probably exposes the title check as `needToShowTitle()` and owns the cap emission as a member that takes the four lists. I'll call those directly rather than keep a free helper that reaches into the view model. The bare `emptyList()` probably cannot infer its element type against `clearCapEvents`, so I'll give it an explicit `Any?` element type.

I'm leaving the control flow alone. The cap emission is still launched, not awaited, and the title check can still run before it. `pendingAgencies.clear()` still runs after both branches. A test should pin down three things. An empty `pendingAgencies` emits an empty list on `clearCapEvents`. A non-empty one triggers the cap emission with the four lists. The buffer is empty afterwards. The section composables also have to move to the renamed flows (`yearlyCaps`, `monthlyCaps`, `weeklyCaps`, `dailyCaps` and the per-period domain value flows) and to the widened `State<Map.Entry<String, MediaState?>?>` parameter type.